The paged settlement report groups records by date and type only within the current page. When a date and type group is split across a page boundary, it shows up on both pages with partial totals and partial "笔" counts. The page total also counts raw records instead of the groups actually listed. On an empty page, "sum" comes back as the integer 0 rather than the total, and it is not a decimal like on other pages. I want every page to hold whole groups, page totals to count groups, and "sum" always to be a decimal. The export should report the same counts.

Right now `getRecordList` pages the raw settlement rows the mapper returns. It then groups the current page with `Collectors.groupingBy` on `getSettlementDate` and then on type, using a `LinkedHashMap` to keep the mapper's order. Each group becomes one VO: its amount is the sum of the rows and its count is `value1.size()`. So the grouping only sees what fits on the page. A group that straddles two pages is printed twice, each time with part of its amount and part of its count. `PageInfo` then reports the raw row count as the total, so the page numbers don't match what the user sees. The comment above the grouping already admits this.

Re-grouping in Java after paging can't fix this, because the pagination happens before the data reaches this code. The grouping has to come first. The query behind `getRecordList` should return one row per settlement date and type, carrying the summed amount and the number of underlying records. Then a page holds whole groups, and both `PageInfo`'s total and the page count count groups. I'll keep the in-memory grouping loop rather than delete it. It is harmless when each key appears once, it still preserves the mapper's order, and `exportRecordList` shares the same shape. The one thing that must change in the loop is the count: `value1.size()` would now always be 1. Instead, the count is the sum of each row's `getCount`, and the three descriptions ("技术服务结算(n笔)", "支付运费(n笔)", "支付违约金(n笔)") use `vo.getCount()` so they report real record counts.

That makes the mapper query a required companion change. It needs to group by date and type, sum the amount into the settlement amount, and fill a count column that maps onto the VO's count. The ordering must stay the same, since the report relies on it. If count can come back null, `mapToInt(getCount)` would fail, so the query has to fill it on every row. I still need to check the mapper XML and the VO's count type.

On the empty branch, both the grouped list and the plain-record list put the literal Integer 0 into "sum". That throws away the total computed earlier and gives callers a different type than on a non-empty page. Both branches should return that total and fall back to `BigDecimal.ZERO` when it is null, which is probably what an aggregate over no rows yields. The non-empty paths already return a decimal, so this makes the type consistent.

`exportRecordList` isn't paged, so its groups were already complete. But it reads the same mapper method, so once rows arrive pre-aggregated, `value1.size()` would report 1 there as well. It needs the same count-summing change. Otherwise the exported descriptions and the on-screen ones would disagree. I'll also shorten its comment, which talks about holding all rows per group.

The tests should pin down several things. With four underlying records forming three date and type groups, the page total is 3, not 4. The expected groups and descriptions, including a "(2笔)" group, match between the paged list and the export. Asking for page 2 with page size 2 returns exactly the third group, with no partial leftover. The overall "sum" stays 25.00. An empty filter yields a BigDecimal zero for "sum" and a zero total. The existing `getRecordListSum` check should keep passing unchanged.